The vocabulary list adapter is hard to read and noisy to maintain. Every view lookup carries an explicit cast, every read from the word list casts to WordEntry again, and visibility is set with bare numbers 8 and 0. One comment exists only to explain that 8 means View.GONE. The adapter should read like ordinary modern Android code, in line with the cleanup going on in the other adapters and generated view classes. Row behaviour must not change at all: which icons each mode hides, how save state shows in mode 2, and what each click reports.

The adapter has two holder classes, AdViewHolder and WordViewHolder. Both look up the same row views (root layout, edit, delete, save, save-tick and speak icons, and the id, word and short-meaning texts), and AdViewHolder also looks up and loads an AdView. Each lookup casts the result of findViewById to the field's type. Each holder's constructor then hides icons according to VocabAdapter.this.mode, with cases 0 to 3, by calling setVisibility(8). The click listeners fetch the entry with a cast to WordEntry from words.get(getAdapterPosition()). onBindViewHolder does the same for each word, meaning and id read. In mode 2 it switches between the save icon and the tick using 8 and 0.

None of those casts does any work. findViewById is generic over View in the framework and support libraries this project builds against, so assigning its result to an ImageView or TextView field already infers the type. The word list is probably declared as a list of WordEntry, so get already returns the right type. The literals 8 and 0 are View.GONE and View.VISIBLE. Writing the constant names lets the comment that decodes 8 go away. It also makes each mode-2 bind branch say plainly which icon it shows and which it hides.

I am not extracting the duplicated mode switch into a shared helper, and I am not merging the two holders, even though the comment "keep the two in step" suggests that would be worth doing. That is a structural change, and this pass should stay behaviour-neutral and easy to check by eye. For the same reason I am keeping the casts on holder, ((AdViewHolder) holder) and ((WordViewHolder) holder), in onBindViewHolder. Those casts are real narrowings from RecyclerView.ViewHolder, and they depend on position 0 always getting the ad view type. I am also keeping the explicit this. and VocabAdapter.this. qualifiers, the early returns, and the rule that the entry is read at click time rather than captured at bind.

There are two edge cases to confirm before removing the casts. First, the compile SDK must provide the generic findViewById; otherwise the raw View will not assign to the typed fields. Second, words must really be parameterised as a list of WordEntry. If it is a raw list, dropping the WordEntry casts will not compile, and the field declaration needs a look. Neither affects runtime, because a wrong type fails to build rather than misbehaving. Every AdView, ImageView and TextView field keeps its declared type, so inference picks the same class the old cast named.

This fits the cleanup already under way around it. MeaningAdapter's holder, SettingFragment and VocActivity_ have their findViewById or internalFindViewById casts dropped, and SettingFragment and MainActivity_ drop their redundant HasViews and OnViewChangedListener casts too. So this adapter follows the same style, and nothing outside it needs to change for it.

The constructors and bind run the same calls, in the same order, with the same values, so what a test should pin down is that nothing moved. For each mode from 0 to 3, it should check that a freshly created holder hides exactly the icons it did before. In mode 0 that is save and tick. In mode 1 it is edit and tick, in mode 2 edit and delete, and in mode 3 edit and tick. In mode 2 binding an entry with getSave() equal to 1 should show the tick and hide the save icon, and any other value should do the reverse. Rebinding a recycled holder from one state to the other should flip both icons. Outside mode 2 the id text should be position + 1. In mode 2 it should be the entry's id. Clicks should deliver the entry at the current adapter position.